Across the app's activities, every view lookup in `initViews` still wraps `findViewById` in an explicit cast like `(Button)` or `(EditText)`. This is noisy boilerplate the current SDK makes unnecessary. It also trips redundant-cast lint warnings. We want these lookups written cleanly, with no change in behaviour.

In `RechargeActivity.initViews` I currently fetch the back button, the price `EditText`, the recharge button and the coupon `ListView` by casting each `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type drives inference. That makes the casts redundant. Dropping them leaves the same types and the same listeners and adapter wiring. `priceET` and `couponListLV` are fields, so their declared types supply the target. The local `ImageButton` and `Button` declarations do the same.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm the compileSdk setting before applying it everywhere. The same cleanup goes into the other activities: Opinion, ConsumeRecords, ResetTelephone, the verify-code screens, Login and UserInfo. That keeps the style consistent. Where a cast was passed straight into a call rather than assigned, inference has no target, so I need to check those spots individually. No new test is needed beyond the build compiling and the screens inflating as before. At runtime a wrong view type still fails with a `ClassCastException` at the assignment, just as with the explicit cast.